Building a second condition on a `Column` silently rewrites the first. Each statement method (`eq`, `neq`, `in`, `notIn`, `isNull`, `nonNull`) stores its operator and value on the column itself, and the returned `Statement` keeps a reference to that same column. So a shared column used for `uid = 1` and then `uid != 2` leaves both statements producing the second SQL and args. Column objects are natural to reuse as constants, so this corrupts queries in a non-obvious way. Each returned statement should keep its own operator and values no matter what is built on that column afterwards.

Right now every statement method on `Column` writes into the instance fields `op` and `value` and then wraps `this` in a new `Statement`. The field comment even says so: the Statement holds this column, not a copy. The statement's SQL and args are probably read from those fields later, so whatever method was called last on a column wins for every statement built from it. Reusing one column, such as a static field for "uid", to build two conditions therefore makes the earlier one report the later operator and binding.

The fix I want keeps `Statement` and its constructor as they are. I'll add a small protected helper that makes a fresh `Column<T>` with the same `name`, sets `op` and `value` on it, and returns a `Statement` wrapping that copy. Every statement method then routes through it, and the original column is never changed. Because the helper is protected, a subclass can override it, though today it builds a plain `Column` and not a subclass instance. I could make `Column` immutable and move op and value into `Statement`, but that touches `Statement` and anything that reads those fields. Copying inside `Column` keeps the change local. I'll rewrite the field comment to describe the new behavior.

Some behavior stays as it was on purpose. `eq` and `neq` still reject null through `Objects.requireNonNull`. `isNull` and `nonNull` still store a null value, so args() stays empty. The MAX_IN_SIZE checks in `in` and `notIn` still run before anything is built. The `in`/`notIn` lists are still kept by reference, not copied, so changing the caller's list afterwards still changes args(). The comment says this, and I'm not changing it now. The placeholder string is still built from `value.size()`, so the number of placeholders matches the arguments. Other parts of the project may depend on the column returned by the statement being the same object the caller holds; that is worth a look, but I don't expect it.

Tests should build `eq(1)` and then `neq(2)` on one column and check that the first statement's SQL and args are still "= ?" with 1. They should do the same for `in` followed by `isNull`, and check that the isNull statement has empty args while the in statement keeps its placeholders and values.